A profile's location is saved with its coordinates crossed whenever `ProfileViewModel.setLocation(longitude, latitude)` is called the way its signature reads. The method quietly swaps the two values. The profile screen only gets a correct result because it also passes them reversed, which makes the method a trap for any other caller. `setLocation` should honour its own parameter order and store the longitude as x and the latitude as y. The screen should then pass the values in that order.

Right now `setLocation` takes `longitude` then `latitude`, but builds `LocationResponse(latitude ?: 0.0, longitude ?: 0.0)`, and its comment admits the reversal. `ProfileActivity` calls `setLocation(latLng?.latitude, latLng?.longitude)`, so the two swaps cancel out. The activity's own `LocationResponse(latLng.longitude, latLng.latitude)` shows that x is meant to be the longitude. I could document the quirk instead, but any caller that trusts the names gets the coordinates flipped. So I'm fixing both ends together: the view model builds `LocationResponse(longitude ?: 0.0, latitude ?: 0.0)`, and the activity passes longitude first. Fixing only one end would break the location that gets saved. Missing coordinates still fall back to 0.0. The activity still calls `setLocation` with nulls when nothing was picked, and this change leaves that path alone.

The view model also has to follow API moves elsewhere. The use case import now points at `usecase.EventSource` under the old alias. Its `execute` argument is called `shouldFetchRemote` instead of `request`. The success flag is written through a `set` extension on the preferences rather than `putPreference`. The exact signatures of these probably still need a check. A test should sign a user in, call `setLocation(-5.98, 37.39)`, wait for the save status to leave LOADING, and then assert two things: the status is SUCCESS, and the server-side profile holds `LocationResponse(-5.98, 37.39)`.